The restart lambda that draws both the items screen and the items pane is typed against opaque base and interface names: dp.j_2, cp.e_2, cp.c_2, and po.o_2 for the unit value. Its entry point is a method named o. Readers can't tell this is an ordinary Kotlin two-argument lambda returning Unit, and callers can't pass it where a standard function type is expected. I want this class, and the similar lambda classes across the project, expressed with the standard Kotlin lambda and function types. They should behave exactly as they do now, so the code reads plainly and interoperates with normal Kotlin function values.

This class extends dp.j_2, implements cp.e_2, and stores its content callback as cp.c_2. Both constructors call super(2), which fits an arity-two lambda base. The override o takes two Objects and takes its result from po.o_2.a. It casts the first argument to x0.o_2 and the second to Number, then renders. Variant 0 goes to itemsScreen and variant 1 goes to itemsPane. Those names are unclear, but the shape is plainly Kotlin's Lambda base, Function2 for the two-argument interface, Function1 for the one-argument content, and Unit.INSTANCE for the unit value. That means invoke is the real name of o.

I'll switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2. The content field, both constructor parameters and the locals in render become Function1. The override is renamed to invoke, and its unit local becomes kotlin.Unit. I considered keeping the old names and adding adapters, but that would leave two parallel vocabularies. Other classes such as FilterComposable, ComposeScreens and ModifierContentLambda are being moved the same way, and a mixed state would break the type relationships between them. So every reference to the old names has to move together, including imports, casts like (cp.c_2) and (cp.e_2), and returns of po.o_2.a.

The behaviour must not shift. The variant is still chosen by which constructor is used: content before navigator gives variant 0, navigator before content gives variant 1. So I must not accidentally reorder parameters while retyping them. The flags | 1 passed through x0.u_2.q stays as is, as does the argument order into itemsScreen and itemsPane. Because invoke now overrides Function2.invoke, any caller that still calls o by name will stop compiling. I still need to search the project for such calls and for remaining uses of dp.j_2, cp.a_2, cp.c_2, cp.e_2 and po.o_2 to find stragglers.

A test should construct each variant with a recording content function and a fake composer. It should call it through the Function2 interface with an x0.o_2 and an Integer. It should check that variant 0 reaches itemsScreen, that variant 1 reaches itemsPane, and that the returned value is Unit.INSTANCE. It should also check that flags 6 and 7 both produce the same lowest-bit-set value.